The choice between setting a song as a ringtone or as an alarm is stored under a different, misleading field name on each screen (the fragment, the search screen and the player screen). This makes the ringtone flow hard to follow and easy to break. The same choice should be read and written under one consistent, descriptive name everywhere.

Today the permission callback passes `fragment.cacheMode` for `CollectRingtonesFragment` and `activity.searchType` for `SearchActivity` into `RingtoneHelper.setRingtone`. The player screen keeps the same value in `lastState`, whose comment still calls it a play/pause/stop state. In each case the value is "1" or "2", set by the click task just before the reward ad, and it means ringtone versus alarm. None of these names say that, so a reader can easily think the callback is passing the wrong thing. I'll give the field one name, `ringtoneType`, on all three screens.

This is a rename, not a change in behaviour. The click tasks, the reward callbacks, `setAsRingtone` in the fragment and the player's permission handler all have to use the new name too, otherwise the build fails. In this callback only the two `setRingtone` calls change. A quick check should confirm that choosing alarm still reaches `setRingtone` with "2" after the permission is granted.